The balance-transfer screens need two more kinds of transfer: moving integral into the user's own account, and moving it into another shop's account. Today those requests, built as a ReqYuEZhuanZhangTaRenModel, go out as SMS requests through withdraw and bindCard instead. Transfer requests should reach the matching transfer endpoints while every other call keeps behaving as before.

At present withdraw always sends its FormData to api.applyGoodsOrderSms, and bindCard always sends to api.sendSms. Both return the unwrapped Observable<String> of the signed request. Elsewhere in the class, transferIntegralToOtherAcct already has its own method. I want the transfer-to-my-account and transfer-to-other-shop flows to reuse withdraw and bindCard, so the callers probably don't need new service methods. I'll dispatch on the runtime type. When the data is a ReqYuEZhuanZhangTaRenModel, withdraw calls api.transferIntegralToMyAcct and bindCard calls api.transferIntegralToOtherShopAcct. Any other FormData keeps the old routing, so existing SMS and bind-card callers are unaffected. I use the fully qualified class name rather than adding an import.

Other parts still have to change. The api interface needs transferIntegralToMyAcct and transferIntegralToOtherShopAcct declared with the same signed-form shape as the other calls, and that needs checking. The transfer screens must pass the model type. One edge case: any other caller that already passes this model type into withdraw or bindCard would now be rerouted, so I should check the callers. Tests should pin that a ReqYuEZhuanZhangTaRenModel reaches each transfer endpoint and that other FormData still reaches applyGoodsOrderSms and sendSms.